The notification dispatcher is hard to read. Every mention of the app's own stored notification record spells out the full package path. That buries the logic that loads saved records, drops expired ones and cancels them. The local names are also unhelpful: the loaded list is called `v`, and each stored record is called `system`, which wrongly suggests a system notification. I want the class to refer to the record type by its short name and use variable names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now the dispatcher writes `protect.privacy.security.app.lock.antivirus.model.pojo.Notification` in full in several places: the `notificationMap` field, the constructor that loads records through `selectAllNotifications`, and the iterator and entry types in `removeExpired`. The logic around them is simple. A record is dropped when the current time minus `3600000L * threshold` is strictly greater than its `timestamp`, where `threshold` is the `notification_invalid_time` config in hours. In the constructor, expired records are deleted and the rest go into the map. All of that stays as it is. I only change how the type and the locals are named: `v` becomes `stored`, and the loop variable `system` becomes `record`.

The reason the full name was probably used is a clash with `android.app.Notification`. The class talks to `NotificationManager`, and it may build or post framework notifications somewhere else in the file. Before I switch to the short name, I need to check the imports and the rest of the class. If the framework `Notification` is used, one of the two has to stay qualified. It should be the framework one, since the pojo is what this class mostly deals with. Otherwise the short name either won't compile or silently binds to the wrong type. The pojo import has to be present either way.

This goes with the same kind of cleanup elsewhere: `ScanCache2` becomes `ScanCache`, `CallerManager2` becomes `CallLogManager`, and a list named `l` becomes `messages`. Any remaining references to those old names in the project still need a look. Since behaviour should not change, a test should pin down the expiry rule. A record older than the threshold gets deleted and is left out of `notificationMap`. A newer one is kept. A record exactly at the boundary is kept, because the comparison is strict.